The request event factory names its builders after generic shapes, and some names are plainly misleading. `logoutEvent()` actually builds the get-user-info request (103), and `refreshEvent()` builds the shop-info request (201). As a result, call sites and tests read as if they log out or refresh when they do something else. The builders should be named for the request each one sends, so code and tests say what they do.

In `RequestEventFactory`, `logoutEvent()` returns `new RequestEvent(103)`, and the login handlers call it right after a 102 login success to fetch user info. `refreshEvent()` returns `new RequestEvent(201)`, which the splash presenter fires as the GET ShopInfo call. The other builders have vague names too: `pagedEvent` is 308 with a product id, `pathEvent` is 310, `pagedPathsEvent`, `pagedQueryEvent` and `updateEvent`. I'm renaming each one after its request: `getUserInfoEvent`, `shopInfoEvent`, `productReviewsEvent`, `productRatingEvent`, `categoryProductsEvent`, `sortedProductsEvent` and `searchEvent`. The event codes and arguments stay exactly as they are. I considered adding aliases instead, but that would leave the misleading `logoutEvent` callable, so I'm renaming outright.

Every caller has to follow: the login handler, register, splash, product details, reviews, the write-review presenter, category and shop, plus the cart test base. In this test class, the token test now asks for user info through `getUserInfoEvent()`, both the success path and the "Token invalid" path after code 104 clears the token. The offline test uses `shopInfoEvent()`. The assertions stay the same, because the same codes are sent. They still check that the user and address are stored, that the token check rejects after logout, and that a network failure is flagged with the no-internet string. Callers in files I haven't opened probably need updating as well, and the compiler will find them.